The XML binding code that parses the user root's schema version fields wraps each DatatypeConverter.parseInt result in an (int) cast that does nothing. This adds noise and draws redundant-cast warnings. The parsing code should read cleanly, with no warnings and no change in behaviour.

In XmlUserRootImpl, eatText0 and eatText1 collapse whitespace in the incoming text and assign the result of javax.xml.bind.DatatypeConverter.parseInt to _SchemaVersionMajor and _SchemaVersionMinor. Each call is wrapped in an explicit (int) cast. parseInt already returns a primitive int, so the cast changes nothing. It only clutters the expression and makes the compiler or IDE flag a redundant cast. The same pattern probably appears across the sibling binding classes: the preferences class has casts on parseInt and parseBoolean, and the user class has String casts on fields passed to context.text. I want to clean those up together so the package stays consistent.

I only remove the cast and leave everything else alone. The try/catch, the handleParseConversionException path, and the has_ flags stay exactly as they are. The types match exactly, so no value narrows or widens, and malformed input still throws into the same handler. No new test is needed. Existing round-trip tests of the schema version values should pass unchanged, and it is enough to confirm the code compiles without the redundant-cast warnings.